In the Robolectric test classes, the fake backend is started from a static initializer block. That ties backend startup to class loading, not to the test lifecycle. The backend should start as an explicit per-class JUnit setup step that still runs before the app's BaseData is loaded. That keeps ordering predictable and failures visible.

Right now EventFragmentTest, like its sibling Robolectric tests, calls ServicesTestSupport.backend() inside a static initializer. It runs whenever the JVM initializes the class. That timing is not a JUnit lifecycle event. Robolectric probably loads test classes through its own instrumenting class loader, so the moment the block fires is hard to predict. An exception thrown there surfaces as an ExceptionInInitializerError instead of a clean class-setup failure. I want the call to be an ordinary class-level setup, so I'm turning it into a public static method annotated with @BeforeClass. It runs once per class before any test, and I need the org.junit.BeforeClass import. The ordering constraint isn't obvious, so I'll note in a comment that this must run before the App's BaseData loads.

The same pattern appears across the other Robolectric test classes that call ServicesTestSupport.backend(), and they all need the identical conversion. This file needs no further changes. Whether @BeforeClass actually fires before the application's BaseData loads depends on how Robolectric orders class setup against application creation, and that still needs checking. The existing tests here stay as they are. If they pass after the move, they show the backend is ready before BaseData needs it.